Several fragments name local view variables after their type (materialCardView, textView2, viewPager2) rather than after the binding field they hold. This makes the code hard to read and review. The locals should carry the field's name, and behaviour must stay exactly the same.

In VideoPlayerFragment, the landscape branch (orientation == 2) reads rootActivity's binding.cardBottom into a local called materialCardView. It null-checks that local and hides it through UiUtils.animateVisibility with false. The type-based name says nothing about which card is being hidden. Other fragments use the same pattern, some with numbered suffixes like textView2 through textView5, so I am renaming each local to match its binding field. Here that makes it cardBottom.

This is a rename only. The animateVisibility arguments stay as they are, and so does the throwUninitializedPropertyAccessException path. The checkNotNullExpressionValue message still reads "rootActivity.binding.headerRootCard", which does not match cardBottom. I leave that text alone so the wording of any error message does not change. The same approach goes across the related fragments and the observer. No test should see any difference: the card is still hidden in landscape, and it still throws when rootActivity is missing.